PathRotationAction overrides its parent's per-step hook under the opaque name `m(float percent)`, which makes the path-following and rotation code hard to read and maintain. The hook should carry a descriptive name, `update`, so its role as the per-frame step is clear. Behaviour must stay the same.

PathRotationAction extends BezierMotionAction and overrides `m(float percent)`. On the first call it seeds `lastX`/`lastY` from the actor `c`. It then calls `super.m(percent)` to move along the curve. After that it sets the rotation from atan2 of the step delta, converted to degrees, and stores the new position. The name `m` says nothing, so I am renaming the override and the super call to `update`. The rotation logic stays exactly as it is.

This is an override, so the rename only works if BezierMotionAction, and probably its own parent, renames the hook in the same change. Otherwise this method stops overriding, and its `@Override` fails the compile. Other subclasses and any callers of `m` also need a look. The existing `@Override` catches a mismatch at compile time. A test should check that after a few steps the actor's rotation still matches the direction of travel, which proves `update` is actually dispatched.